The virtual branch activity detail screen refers to names that the libraries and our API class do not provide. It imports an image loader class called `h_2`, chains unclear one-letter calls (`c`, `a`, `d`) to load the poster's picture, and types its image grid adapter as `com.wx.ninegridview.b`. It also calls `deleteComment` on `BranchActivityApi`. The screen should build against the real Glide and nine-grid APIs. The header avatar should still load center-cropped, with a cross-fade and the contact placeholder. Deleting a comment should call the API method that actually exists.

Right now the detail activity loads the header icon through `h_2.c(context)` and a chain of one-letter calls whose meaning is unclear. The most plausible reading comes from the sibling adapters I'm updating alongside it. `c` becomes `with`, and the first `a` with the URL becomes `load`. `d` becomes `centerCrop` and the bare `a()` becomes `crossFade`. The `a` taking the drawable becomes `placeholder`, and the last `a` taking the view becomes `into`.

I'll rewrite this call as `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(icon)`. The same order shows up in `NineGridImageAdapter` and `VBranchMembersAdapter`, so the screens stay consistent. I'll also change the field type to `NineGridImageViewAdapter<ImageBean>`. That matches the superclass `NineGridImageAdapter` now extends. Its overrides get readable names: `onDisplayImage`, `generateImageView` and `onItemImageClick`.

Comment deletion is handled in `onContextItemSelected`. It calls `BranchActivityApi.deleteComment`, which probably doesn't exist. I'll call `deleteById` with the same URL, comment id and `DeleteCommentCallback`. I still need to confirm that `deleteById` takes those argument types and posts the id the way the server expects. Renaming the API would be the alternative, but other callers probably already use `deleteById`, so the call site is the smaller change.

None of this should change behaviour. The comment index stays `id - 1`, and the progress dialog still shows before the request. The best check is that the module compiles. After that, open an activity detail screen and confirm three things. The header avatar shows center-cropped with the placeholder while it loads. Tapping grid images still opens the image viewer. Deleting a comment removes it through the callback.